On the CVP amount screen, lifting a finger over the scroll area hides the keyboard but swallows that touch. The scroll view never sees the finger lift, so it can misbehave. The keyboard should still hide, and the scroll view should get every touch normally.

In CvpAmountActivity the OnTouchListener on nestedScrollView hides the soft keyboard through InputMethodManager when it sees ACTION_UP. It then returns true, which tells Android the event was handled. So the NestedScrollView's own onTouchEvent never receives the finger lift. Scrolling depends on that lift to end the drag, work out fling speed and reset its touch state. Down and move events already return false and pass through. Only the up event is blocked, so the fault shows up as odd scroll behaviour at the moment the finger leaves the screen.

The fix is for the ACTION_UP branch to return false too, after the keyboard-hiding try/catch, and to change the comment so it no longer says the event is consumed. I keep the hiding in the listener instead of moving it elsewhere, since the same listener pattern probably exists on the other calculator screens and they should get the same fix. A test should check two things: the keyboard still hides on a tap in the scroll area, and a fling started with that up event carries on normally.